The skull item renderer's model hooks still use AbstractSizedRenderer as the model type, but the shared spec contract is moving to a different common model type. The skull renderer has to follow that contract so it keeps building and works the same as the other model providers.

The skull renderer overrides three AbstractSpec hooks. getCategory returns a new HeadModel built from the skull. create returns null for any category that is not a HeadModel, and otherwise resolves the requested part. createScaled takes the skull renderer from the block entity dispatcher and bails out if it is not a SkullBlockRenderer. All three still use AbstractSizedRenderer as the model type. Sibling providers such as the bed, wolf, parrot, trident and shulker box ones are switching the same hooks to Entity3, so the base contract is probably changing and these @Override signatures would no longer match.

I'll change the type in each signature and leave the bodies alone. Keeping the old type and casting at the boundary would leave two model types in use. I still need to check that HeadModel is assignable to Entity3, and that AbstractSpec itself is updated. A test should confirm that create returns parts for the object from getCategory, returns null for non-HeadModel input, and that createScaled returns null when the dispatcher gives back something other than a SkullBlockRenderer.